Drawable references in the coreflow module still go through the DrawableRes2 holder, while the rest of the code is moving to the plain DrawableRes class. The info detail screen's bottom action buttons (main and secondary, in paired or single layouts) look up their backgrounds this way, as do several other screens and widgets. All of these should resolve their drawables from DrawableRes so that one consistent resource holder is used and the button backgrounds keep working.

In InfoDetailActivity, the bottom-bar logic checks whether mainOperate and secondaryOperate are present. It then sets each button's visibility, text and background: bg_secondary_left with bg_main_right when both exist, bg_main_single when only the main one exists, and bg_secondary_single when only the secondary one exists. Every background currently comes from DrawableRes2. The need is consistency. The same pattern appears in InfoChildDetailDialogActivity, FlowChildDetailActivity, WREditText, MoreLabelLayout and AbstractFieldProvider, and all of them are moving to DrawableRes. So I only swap the import and the class qualifier, with the same field names. The branching, visibility and text logic stays as it is.

I could leave a mix of the two holders, but that would keep two sources of truth for the same drawables. What I still need to check is that DrawableRes really declares bg_secondary_left, bg_main_right, bg_main_single and bg_secondary_single, along with the fields the other files use. If any is missing, this will not compile. If one points at a different drawable, the visuals change quietly. Other users of DrawableRes2 probably exist elsewhere and need the same switch. A check should pin down the background each button gets in each of the three branches.